The "open in maps" button builds its search query from the raw retailer name, so names with spaces, ampersands, "#" or other special characters produce a broken or truncated search. Also, when the preferred maps app is missing, the fallback should open the location with any other capable app.

Right now the click handler concatenates activity.retailerName straight onto "geo:0,0?q=" and parses that with Uri.parse. A name containing "&", "#", "?" or similar characters ends up interpreted as URI structure, not as part of the query. A "#" would start a fragment and cut the name off. The map app then searches for the wrong thing. Wrapping the name in Uri.encode makes the whole name a single query value. I prefer this to building the URI with Uri.Builder, because the "geo:0,0" form is opaque and the simple encode keeps the existing shape.

The second problem is in the catch block. The intent has a package set on it, so if that maps app is absent, startActivity throws. The catch then passes the very same intent to LptUtil.startActivitySafely, which will probably fail for the same reason, so the fallback never really falls back. Clearing the package with setPackage(null) before retrying lets any geo-capable app handle it, or else the helper's error message shows. A test should cover a name with "&" or "#" and check the decoded query. It should also confirm the fallback intent carries no package.